The data binding Epoxy models call setVariable with hard-coded numbers, 51 for delegate and 205 for viewState. These numbers break when the generated variable ids shift, for example after a layout gains or loses a variable. The bind then throws, or the value goes to the wrong variable. Every model should refer to delegate and viewState by name so binding keeps working as layouts change.

Right now setDataBindingVariables passes the literal 51 with delegate and 205 with viewState, and throws IllegalStateException if setVariable returns false. The diffing overload, which takes a previous model, uses the same literals without checking the result. Those ids are probably the values the data binding compiler assigned at one point. The compiler numbers variables across the whole module, so adding or renaming a variable anywhere can renumber them. The literals would then point at a different variable or at none. Using BR.delegate and BR.viewState makes the compiler supply the current ids, and both bind paths stay in step automatically.

I keep every call site, null check and comparison as it is. The delegate is still rebound only when it switches between null and non-null, and viewState still rebinds based on equals. Only the id argument changes. Many models share this pattern, so I apply the same swap in each one. I still need to confirm that each file can reach the right BR class. Comments that still cite 205 will be out of date and should be updated. A test should bind each model against its real layout, checking that no exception is thrown and that the variables arrive.